The UI test classes each carry their own copy of a helper that taps the nearest clickable view around a piece of text and then opens the next screen. SchoolMajorJobsTest has `hit` and `go`, MineJobsTest has `hit` and `open`, and ExamVolunteerJobsTest has `tapRow`. The shared driver's `tap` only clicks the exact view holding the text. The copies have drifted apart in small ways, such as how they wait and what they report on failure. I want one shared way to tap a row, tab or button by its text, and one to open the screen it leads to, so that every test class behaves the same.

Right now SchoolMajorJobsTest defines a private `hit(a, text)`. It waits for the text and fails with a message listing the shown texts if the text never appears. It then walks up from the found view through its parents until one has a click listener, calls `performClick`, and runs `idle()`. If it reaches a view with no parent, it fails with "a tap on '…' does nothing". `go` is `hit` followed by `next() as CommonFragAct`. The test uses `hit` for tabs, filters, year pickers, the 收藏 button and the 确定 in `pick`, and uses `go` for every screen it opens: 找大学, 查专业, school and major details, and the favourites lists.

The shared driver already has `tap`, but that clicks the found view itself. This works for plain buttons, but on list rows the click listener sits on an ancestor, which is why each test class grew its own parent walk.

My plan is to move the parent walk into `AppDriver.tap`. The walk stops at the first view that has a click listener, or at a `CompoundButton`. A radio button or checkbox handles its own clicks internally without a listener set on it, so walking past it would click the wrong view. The test classes then delete their local helpers. The driver's `open` (tap, then `next()` as the fragment activity, which MineJobsTest already defines the same way locally) becomes the replacement for `go`. Here I swap in `tap` for `hit` and `open` for `go`, and stop importing `idle` and `next`. The alternative was to keep the helpers local and just align them, but then the suites would keep drifting apart. And a `tap` that clicks only the exact view fails silently on rows, which is worse than having one walker everyone shares.

There are edge cases to weigh. A text view that has no listener of its own but sits inside a clickable row now clicks the row, which is what every former helper did. Texts that are buttons themselves still click at once, because the walk ends on the first step. If nothing up the chain listens, `tap` fails with a clear message. The old MineJobsTest and ExamVolunteerJobsTest walkers would have hit a cast failure at the root, so that behaviour improves. One risk: a screen where some unrelated ancestor listens for clicks would absorb a tap that used to land on a listener-less text view and do nothing. Existing `tap` call sites across the suites probably need a look for that.

Other files have to change with this. MineJobsTest replaces `hit` with `tap` and imports the driver's `open`. ExamVolunteerJobsTest replaces `tapRow` with `tap`. `mainScreen` gains a `paid` option that marks the user VIP after sign-up and waits until the home screen has cached the paid flag. That lets ExamVolunteerJobsTest's `home` collapse into a one-liner.

For testing, the existing school, major and favourite jobs should pin this down. Between them they tap a list row by school or major name, a tab like 录取数据 or 开设院校, a picker-opening label, and 收藏 / 已收藏. Each also checks the fragment class that `open` lands on. Those tests should pass unchanged in behaviour for both the general and the art trees. The settings checkbox row 消息推送 in MineJobsTest and the recommendation rows in ExamVolunteerJobsTest also exercise the listener walk, so a green run across all three classes shows that the one walker covers every former variant.